The report start fragment no longer compiles against the APIs it calls. The construction-edit intent factory, the report dispatcher intent factory and the start screen composable have renamed their parameters. The fragment still passes arguments under the old names. It needs to use the current names, with behaviour unchanged, so the owner report module builds again alongside the other screens being updated.

Today the fragment calls ConstructionEditActivity.createIntent with named arguments activity and activeSharedOrder. It calls ReportDispatcherActivity.createIntent with route. It passes onCustomerEditClick, onConstructionEditClick, onResendInvitationDialogClick and onShareStartClick to ReportStartScreen. The callees now expect context, isOwnerShareStarted, ownerShareV2Route, onEditCustomerClicked, onConstructionEditClicked, onResendInvitationClicked and onClickStartShare. Because every renamed argument is passed by name, each call breaks at compile time. Sibling fragments are getting the same treatment: ReportDetailFragment's screen callbacks and its accessors such as getReport() and isTextNullOrBlank are being brought in line as well.

I only rename the named arguments. The values stay the same: the activity, the order id, viewModel.shareName, viewModel.constructionName, viewModel.isStartedOwnerShare and the OwnerShareV2Route.RootRoute built from orderId.value. The lambdas still call openCustomerEdit, openConstructionEdit, openResendInvitationDialog and shareStart. One alternative would be to switch to positional arguments, but that risks silently swapping the two String or Boolean parameters. Keeping named arguments makes the mapping explicit. The main thing to check is that each callback maps to the matching new name, especially that onClickStartShare still triggers shareStart. A compile pass plus a quick UI check of the four buttons confirms it.